Recurrence expansion in RecurrencePattern decides whether to cap the end of the range using the older LicenseState mode, not the licence status the loader reports. The two can disagree, so the cap should follow the loader's status.

Two methods in RecurrencePattern share the same guard. When the product is in evaluation mode and rangeEnd is later than evaluationLimit, they clip the range by copying evaluationLimit into rangeEnd with CloneTo. Today that guard asks LicenseState.getMode() whether it equals LicenseMode.Evaluation. I want it to use the status from LicenseLoader.getLicenseStatus() instead, so the decision follows the loader's view of the licence. I read a status of 0 as the evaluation case, and both call sites must change together so they stay in agreement. I am keeping the DateTime.op_GreaterThan comparison and the clipping itself exactly as they are. The existing comment notes that generateOccurrences() passes a copy of maxDate, so overwriting rangeEnd does not alter the shared constant. That still holds, because only the condition changes.

I should check whether LicenseState is still referenced anywhere else, or whether its import becomes unused. A test should set the loader status to 0 and confirm that no occurrences are produced past evaluationLimit. It should then use a non-zero status and confirm that the full range comes back. Finally, it should check that maxDate is unchanged after a run that was clipped.